The player-control composables and their restart blocks still use opaque short type names like zh1, ui1, jh1, lh1 and bu2. This makes the code hard to read and review. Give these types descriptive names across the UI code without changing behaviour.

TitleTextUpdate is the restart block for PlayerControls.titleText. It implements zh1, which is the two-argument function type. Its i method throws when kind is not 9. Otherwise it casts the composer to ui1 and calls titleText with changed | 1. The names say nothing, so every reader has to work out what they mean. Descriptive names for the two-argument function type and the composer type, KotlinFunction2 and ComposerBridge, make this block read like its siblings. A plain rename keeps the kind check and the changed | 1 argument exactly as they are.

The rename has to land everywhere at once, or casts and signatures stop lining up. That covers the PlayerControls method signatures, the other restart blocks (IconLabelUpdate, PlayButtonBlock, TimeBadgeUpdate, ContentSurfaceUpdate), the callers in NowPlayingDestination, and the jh1/lh1/bu2 uses. There is no new logic to test. A compile, plus a check that titleText still recomposes and that an unexpected kind still throws, should be enough.